The base ad module is hard to read and maintain. Its ad listener, its ad request type and its log calls all go through short, opaque names whose meaning is unclear. Anyone working on ads has to guess which callback is the load failure, the click, the impression or the load. The same guesswork applies to how the request gets its custom targeting and to which log level each message uses. The module should read as plain code against the public mobile ads SDK and the project's usual logger. Every ad event, analytics call and lifecycle step must behave exactly as it does today.

Today `BaseAdModule` defines `AdModuleListener` as a subclass of `xd.b_2` and overrides methods named `h`, `k`, `n` and `q`. Its `adRequest` is typed `yd.a_2`, built from `yd.a_2.a_3()`, filled through calls to `k(...)` and finished with `c()`. Logging goes through `ln.a_2.a.o(...)` and `ln.a_2.a.a(...)`. The behaviour is clear from the message strings, since each override logs "onAdFailedToLoad", "onAdClicked", "onAdImpression" or "onAdLoaded". The code itself never says which SDK method it overrides or what it builds. That makes the module fragile to change and hard to review.

My reading is that `xd.b_2` is the ads SDK's `AdListener`, `xd.j_2` is `LoadAdError`, and its `a()` is the error code. I take `yd.a_2` to be `AdManagerAdRequest`, with `a_3()` as its `Builder`, `k` as `addCustomTargeting` and `c()` as `build()`. I read `ln.a_2.a.o` as an error-level log and `ln.a_2.a.a` as debug. The message text lines up with each callback, so I'm fairly confident. I'll still confirm each method against the SDK signatures before relying on it.

I could wrap the opaque names behind local aliases or helpers instead of replacing them. That only adds another layer to learn. It also leaves the surrounding files, which share these types, out of step. Naming the real `AdListener`, `LoadAdError`, `AdManagerAdRequest` and Timber directly is simpler. It also lets the compiler check the overrides against the real SDK API.

The same types are shared with other code, so this can't be done in one file. `AdRequestParams` carries the request and listener and needs `AdManagerAdRequest` and `AdListener`. `MyRadarAdPlacement` has its own listener, DTB callback, request parameter and debug-build check, and all of these need the same treatment. `AdPlacementModule` reads remote config and parses JSON through similarly unclear calls, and it should move to `getString` and `decodeFromString`. This file already reads `adConfig.adUnitId`, so the config classes need that property name rather than `ad_unit_id`. The `@SerialName` values must stay exactly as they are so remote JSON keeps parsing.

Behaviour has to be preserved exactly. The failure callback must keep logging at error level, and the other callbacks and the lifecycle messages stay at debug. `AdLoadFailedEvent` must still receive the numeric error code. `adRequest` stays `by lazy`, so it is built once on first access. The arity user, device and org targeting is added only when `myDrivesProvider.isStarted` is true at that moment. If the provider starts later, the cached request still lacks them, and this change leaves that as it is. The pause, resume and destroy paths change only their log calls. The `canShowAds()` check on resume is untouched.

A test should pin down four things. First, that `AdModuleListener` logs the matching analytics event for each of the four callbacks with the unit id and name. Second, that a failure passes through `LoadAdError.code`. Third, that `adRequest` carries the three custom targeting keys when the provider is started and none when it is not. Fourth, that it is the same instance on repeated access. A compile against the real SDK artifacts is the main check that every override and builder call resolves.